The generated binding classes in app.core, such as ChartSettingBinding, take their binding component as an unclear type, Marker5. They should accept the standard androidx DataBindingComponent instead. Then callers and the data binding runtime can construct them with the real component type, and the signatures read clearly.

Today ChartSettingBinding's public constructor takes a Marker5 and a View. It calls mapBindings with 6 slots, sIncludes and sViewsWithIds, then forwards to a private constructor that also takes Marker5 and passes it to the TabsBinding3 super constructor. The name Marker5 says nothing about what the parameter is. It is the binding component, so the honest type is androidx.databinding.DataBindingComponent. I want both constructors to take that and import it.

The same swap has to happen across the sibling bindings, such as ViewTagHolder, ToolbarTitleBinding3, PriceTextBinding2 and CoinDetailBinding, so that they all agree. The superclass constructors and mapBindings probably need to accept DataBindingComponent too, and I still need to check that. Any remaining references to Marker5 should also be checked. Slot mapping and observed-field counts stay the same. A test should build ChartSettingBinding with a DataBindingComponent and check that the title, subtitle, tabs and pager are wired from the expected slots.